The lazy provider class that resolves a ProtocolRequest from a Koin scope has an unclear, numbered name, ProtocolComponentResolver2. It should carry a name that says what it resolves, and every click listener that constructs it should keep working after the rename.

In TeldaTecListClickListener, each click pulls the root scope from GlobalContext and wraps a ProtocolComponentResolver2 in a synchronized LazyKt.lazy. It reads the value at once, casts it to app.search2.SearchActions and calls openSearch for TeldaTecListActivity. PririVikClickListener builds the same resolver the same way for StoreCertPublishActivity. The class name says nothing about its role, and the "2" suffix hints at a sibling that may not exist. That makes the call sites harder to follow than they need to be.

I am renaming the class to ProtocolRequestResolver, which matches its () -> ProtocolRequest signature. I keep its constructor (scope, qualifier, parameters) and its deferred behaviour as they are, so each call site only needs the class name swapped. I am not restructuring the per-click lazy wrapper here. Any other references to the old name still need a search, because a missed one would break the build. A test should check that clicking still resolves a ProtocolRequest from the root scope and calls openSearch with the same activity class and flags as before.